The location AIDL parcelable classes, such as the system-status XTRA class and the ULP location class, carry noise that makes them harder to read and review. The byte fields start with a redundant cast on a plain zero literal. Most @Override annotations have a trailing comment naming the interface they belong to. I want these classes cleaned up to read like normal hand-maintained Java. Behaviour and the parcel wire format must not change, because other processes depend on the field order and sizes.

Right now mXtraValidMask and mQzssXtraValid are declared as byte and initialised with (byte) 0. The cast does nothing, because Java narrows a constant int zero to byte on its own. The overrides of writeToParcel, describeContents, createFromParcel and newArray each have a comment such as "// android.os.Parcelable" or "// android.os.Parcelable.Creator". Those comments repeat what the compiler already checks through @Override. The source of the noise is unclear. It just adds clutter and makes the meaningful comments harder to spot, such as the notes on the size placeholder and on which nested fields can set content flags.

The smallest fix is to drop the casts and the trailing comments and leave everything else untouched. I could also rename the _aidl_-prefixed locals or restructure the Creator. I won't: that touches logic near the serialization order, which the class comment says readFromParcel must mirror. A cosmetic pass should not risk that. The same pattern shows up in LocAidlUlpLocation and probably in other sibling parcelables, so I apply the same edits there for consistency. Any further files still need a look.

Edge cases are few. A byte initialised from a bare 0 still compiles and still holds zero. Removing a comment cannot change what an annotation binds to. The test to pin down is a parcel round trip for each touched class. Write an instance with non-default values, read it back through CREATOR, and check that all fields match, including both byte fields and the nested LocAidlTime values. Also check that describeContents still returns the same mask, so the cleanup provably leaves the wire format alone.